Plugins query scene child nodes with bare integer type codes, such as 5 for splines and 1 for mesh objects, and need comments to explain them. Callers should refer to node types by named constants so the intent is readable and stays consistent across plugins.

In initStream, blackstream calls s.rootnode.getChilds(5) twice. It does this once to check that at least one spline exists and once to take the first one as the BSpline base. The only hint that 5 means splines is a comment. The same habit shows up elsewhere: v3d_player passes 1 for mesh objects and compares shaderLibType with 0. Magic numbers like these drift, and a wrong number here turns into a ClassCastException on the BSpline cast.

I'm switching both calls to NodeIF.NODETYPE_SHAPE. I'll import v3d.NodeIF and drop the "child type 5" comment, since the constant now says it. The behaviour has to stay identical. That holds only if NODETYPE_SHAPE equals 5, so I still need to check its value in NodeIF. The null check and the empty-list early return stay as they are. A test should load a scene with a spline and confirm base resolves to the same BSpline as before. A scene with no shapes should still print "0 splines in scene..." and return.